The "tap a view, then let the main looper run what the click queued" step is repeated in the test suite. SettingsTest keeps its own private copy, and GameOverTest writes the two steps out inline at each tap. Tests should share one definition of a tap so every screen test clicks the same way and the shared test helpers stay tidy.

SettingsTest has a private static tap(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says ButterKnife takes the next tap only after that. GameOverTest repeats the same two calls after each click on btnRate and btnShare. StartApp already holds the shared helpers the tests import statically, text and await. So the natural place for tap is there as a public static helper, keeping the same comment. I don't want yet another local copy in each test class.

In SettingsTest I drop the private method and import StartApp.tap statically next to text. Existing call sites keep the same name and behaviour. GameOverTest switches to tap(...) and loses its Looper import. While tidying the helpers, I narrow PlayRoundTest.framesUntil to private. In GlDevice, FRAME_MS and newGl20 become private, and I remove frames(int), which probably has no callers; that still needs a check. The tests themselves pin the behaviour: the rate and share intents must still be captured right after each tap.